The login-result handling parses the same channel extension payload a second time just to read the real-name flag, and builds the failure toast text with a redundant empty-string concatenation. Tidy both spots so the code is simpler without changing what users see.

On login success the code already holds a parsed `obj_ext`, which it reads `access_token` from. A few lines later it builds a fresh `extobj` from `ext` only to call `optInt("is_realname", 0)`. I still need to confirm that `obj_ext` really comes from that same `ext` string and is in scope and unchanged at that point. If it is, reading `is_realname` from `obj_ext` gives the same value, including the default of 0 when the key is missing. Only an instance that implements `IRealNameInterface` gets `openRealName()` on 1. I also drop one extra point where a `JSONException` could be thrown. If `ext` parses once, it parses twice, so nothing new is lost.

On the failure path, `ret.msg` is only shown after a `TextUtils.isEmpty` check, so it is a non-empty string. Prefixing it with "" adds nothing, and passing it straight to `showToast` is enough. `ShowLoginFail` still runs first. Tests should check three things. With `is_realname` set to 1 and an `IRealNameInterface` impl, real-name opens. With the key missing, it does not. The failure toast text equals `ret.msg` exactly.